The parameter file manager has no test for Add when the selection mixes a discovered file with one of its own parameters. Two cases matter. If the device already has the file, adding it again together with one of its parameters must not drop the file or thin it out: it should keep all its parameters. If the file is new, adding it together with one of its parameters should create the file holding just that parameter. Without a test pinning both outcomes, a change to the add logic could quietly lose a user's configured parameters.

The manager's existing tests cover discovery and adding whole files. None selects a file row and one of its child parameter rows at the same time. That mixed selection is ambiguous. It could mean "the whole file" or "only this parameter". For a file already on the device, it could also look like a request to rebuild the file. I want the expected answers written down as a test so the add path cannot drift.

The test follows the pattern of its neighbours. It uses device 1 from StationFixture and installs a BDialog open handler that answers the file chooser with the namesOrd ord and records any other dialog's message. It opens the manager on device.getParameters() and runs discoverFiles. It takes the learn result for file 1, expands its row in the learn table, selects it alone and invokes the controller's add. That establishes a baseline: the "#1:Air handling" component exists with four BBPortParameter children.

Next, I fetch file 1's result again through fileResult rather than reusing the old reference. After an add the learn roots are probably rebuilt, and a stale object would not match any row. I expand the row and take the object at the next row index. I assert that it is "#1.1:Flow setpoint", so the test fails clearly if the child ordering ever changes rather than selecting the wrong row. With both selected, add must leave the file in place ("re-added file is gone" is the failure message) and still with four parameters.

The third step covers the new-file case. I take file 2, select "#2:Boiler" together with its first child and add. The device should gain the Boiler file with exactly one parameter, "#2.1:Maximum flow". I compare via SlotPath.unescape, because component names are escaped and contain '#', ':' and spaces. I look up the files by SlotPath.escape of their display names for the same reason.

Cleanup matters because the fixture device is shared across tests. The finally block unloads the manager and removes both files only if they are present, so a failure partway through does not leave stray components that would break other tests' counts. I leave the messages list unasserted here. The point is the resulting component tree, not whatever dialogs might appear along the way.